The featured screen misbehaves in several ways. Choosing Reload from the menu while a page is loading also opens the settings screen, and with no failed page on record it tries to load nothing instead of reloading. Starting a second page before the first finishes leaves a "Now Loading" spinner stuck on screen. A link with the "over" prefix opens in the browser but is reported to the WebView as not handled. A timed-out ad request should show the network error message. A store link for an app that a served ad promotes should open only the ad's link, once.

In `featured`, `onOptionsItemSelected` case 0 reloads only when `dialog` is non-null. Otherwise it calls `webview.loadUrl(failingURL)` and returns true, even when `failingURL` is null. The reload branch has no `break`, so it falls into case 1 and starts `setting2`. The comment beside it records this as known behaviour, but nobody wants it. I will reload when a page is loading or when no failing URL exists, and I will add a `break` so that Reload never opens settings. The existing test that reaches settings through menu item 1 must keep passing.

The stuck spinner comes from `onPageStarted`. It assigns a new `ProgressDialog` to `dialog` each time without dismissing the one before. After two starts, `onPageFinished` can close only the latest spinner, and the first stays showing. Dismissing the current one through `disimissDialog()` before creating the next keeps a single live spinner. I prefer this to tracking a list of spinners, because only one spinner should ever be shown at a time.

In `shouldOverrideUrlLoading`, the "over" branch removes the prefix and starts an `ACTION_VIEW` intent, then returns false. That return value tells the WebView to load the raw prefixed URL as well. Returning true marks the link as handled. For store links, when an ad is being served for the same package, the screen should start only the ad's link and not the market link after it. The store-link branches probably start two activities today, so that path needs a careful look. A `market://` link and a Play Store `details?id=` link for the same package should behave the same way.

For the timeout, `onAdcXMLRequestTimeout` probably shows its message through the `alert` field. That field is probably never created before the callback can run, so I will build it in `onCreate`, after `AdcController.isInstance()`, with an OK button. Separately, the back-key exit branch should set `wakeup = true`, as the goBack branch already does.

The tests should pin down each of these. For ads, an "over" link returns true and opens the stripped http address. Each store link for the served package then starts exactly the ad's URL, with no second activity, and the served ad is cleared in a finally block so other tests are unaffected. For Reload, a reload with no page loading increments `getReloadInvocations` to 1. A second Reload after two `onPageStarted` calls increments it to 2 and starts no activity. After `onPageFinished`, no shown dialog is still showing. For the timeout, after the main looper idles, the dialog shows the `talterel_list_view_error_dialog_msg_network` string and is on screen.